In AreaListActivity's selection handlers, each handler first stores an empty result Intent in a local variable that is used only once, in the setResult call. This is lint-style clutter. I want it inlined so these handlers read more cleanly, with the returned result left exactly as it is.

In AreaListActivity, three click handlers end the same way. Each creates `Intent intent = new Intent()`, calls `setResult(RESULT_OK, intent)`, and then calls `finish()`. The variable is never filled with extras and never read again. Passing `new Intent()` directly to setResult keeps the same behaviour: the caller still gets RESULT_OK with an empty Intent, and finish still follows. One alternative would be to drop the Intent and call `setResult(RESULT_OK)`. I am not doing that, because the caller's onActivityResult might check the data for null, so I keep passing a non-null Intent. The rest of each handler, such as the background and text color updates and the adapter notifyDataSetChanged calls, stays as it is.

The same single-use-local cleanup applies elsewhere. The adapters' onCreateViewHolder methods can return the new ViewHodler directly. ContactLeaseFragment can inline its permission-check result and its Uri. None of this should change behaviour, so no new test is needed. A check that picking a city still returns RESULT_OK with a non-null Intent would pin it down.